The interface that LazySocketDelegate implements is called SocketAdapter, but everything it actually declares concerns ALPN: reading the protocol a socket selected and configuring the protocols offered for a hostname. Next to SocketAdapterFactory the name suggests a generic socket wrapper, and the two are easy to confuse. The interface should carry a name that states its ALPN role. LazySocketDelegate and every other implementer and caller should refer to it by that name. Behaviour stays exactly as it is: lazy resolution, the null results when nothing matches, and the checked exceptions.

LazySocketDelegate currently implements SocketAdapter and keeps a public field, delegate, typed as SocketAdapter. That field stays null until provider.matchesSocket returns true. resolveDelegate is synchronized; when the field is still null and the socket matches, it calls provider.create once and keeps the result. getSelectedProtocol and configureProtocols each call resolveDelegate. If it returns null, getSelectedProtocol returns null and configureProtocols does nothing. The interface name does not match what it does, since its methods are only about ALPN. So I am renaming the type to AlpnTransport and leaving the class's behaviour alone.

I am keeping SocketAdapterFactory as it is, and the doc comments that mention it too. Renaming the factory as well would spread the change further than the problem needs. A deprecated alias named SocketAdapter that extends the new interface would keep old callers compiling. But it would also keep the ambiguity I am trying to remove, so I am doing a clean rename instead. In this class that covers the implements clause, the delegate field, the return type of resolveDelegate, the local variables in the two forwarding methods, and the class doc comment. The method signatures stay the same, including the throws clauses for NoSuchMethodException and IOException. The synchronized, lazy, never-replaced resolution stays the same too.

Outside this class, I still need to check four things. The interface declaration has to be renamed. Every other implementation probably needs updating. SocketAdapterFactory.create is probably declared to return the old type, and it must return AlpnTransport now. Otherwise assigning its result to delegate will not compile. Callers that read the public delegate field or call resolveDelegate also have to change.

Tests should confirm the behaviour did not move. Nothing should be created while no socket matches, and both methods should return null or do nothing in that case. After a match, one delegate should be created and reused on later calls, even for sockets that would not match. Calls should be forwarded unchanged.